The health tips dialog's confirm button is still wired with its own inline click handler, while the other dialogs, sheets, screens and list items now send their clicks through one shared dispatcher. Bring it into line, keeping the current behaviour: it closes without crashing even after the host has saved its state.

In HealthTipsDialogFragment, onViewCreated gives binding.confirm a lambda that calls dismissAllowingStateLoss(). A comment explains why: the dialog can close after the host has saved its state, and a plain dismiss() would throw IllegalStateException there. The behaviour is correct. It just uses a different wiring style from the sibling call sites, which now pass a coded ClickDispatcher from the callbacks package together with their owner. I'll use the same form here, ClickDispatcher(26, this), with the callbacks import. That keeps every click route in one place instead of leaving a one-off lambda in this dialog.

The risk is that the state-loss guarantee lives only in that comment. I still need to check that the dispatcher's branch for code 26 really calls dismissAllowingStateLoss() and not dismiss(). I also need to check that 26 isn't already used for another action. The adapters package has its own ClickDispatcher, so the import must be the callbacks one. A test should tap confirm once the host activity has saved its state and assert that the dialog closes without an exception.